The answer saver in the voting flow no longer compiles against the current base view model and create-body state. The error helper's parameter names have changed, and the state field for the vote list is now named differently. The answer-saving behaviour must work unchanged against the current API.

Today answerSaver shows "The answer has existed!" when a non-blank answer is already among voteCache's values. In that case it empties that position. Otherwise it stores the answer, or for blank input the respondent's cached answer, or "" if there is none. Finally it copies voteCache's values into createBodyState. The calls no longer match the current API. showErrorMessage is now reached as a companion extension on BaseViewModel and takes content instead of errorMessage. The state's list is called choices, not vote. Other callers are being moved the same way, for example to content/length and stringId.

I'll add the companion import, rename the argument, and write to choices. The duplicate and blank logic stays as it is. A test should check three things. A duplicate clears the slot and shows the message. Blank input falls back to respondentCache or "". The choices field reflects voteCache's values in order. I still need to confirm that nothing else reads the old vote field.